The twelve flags that record which import steps succeeded carry names about unrelated things: exports, sales, closing, cancelling, deleting. Only a comment says that they stand in order for warehouses, divisions, currencies, retail-list groups 1 and 2, the retail list, item groups 1 to 3, items, pictures and customers. This makes the import and its failure report hard to read, and easy to break when a step is added or moved. The flags and their accessors should be named after the step each one tracks. The import must behave exactly as it does now.

Today the import task sets all twelve public booleans to true before it starts. Each step then clears its own flag when its request fails. The item step is the exception: it stores whether itemTotal equals importedRecords. The customer step, when the list comes back empty, stores !AppSettings.keepData. At the end, the dialog code shows m_impberhasil only if every flag is true. Otherwise it adds one m_impgagal_* line for each false flag, and the item line carries the "(imported/total)" count. The logic works, but every read and write goes through names like setExportSent, getSyncDone or isResent. A reader has to check each one against the ordering comment to learn which table it means.

The fix is a straight rename, keeping the same shape. I keep the twelve fields and the pairs of static accessors, and name each after its table: gudangImported, divisiImported, mataUangImported, eceranListGroup1Imported, eceranListGroup2Imported, eceranListImported, groupStk1Imported to groupStk3Imported, itemImported, gambarImported and pelangImported. The accessors become setXImported and isXImported. I considered folding them into an EnumSet or an array indexed by step. That would be tidier, but it touches every call site in a more invasive way, and it changes the public fields that other classes reach directly. A one-to-one rename keeps the risk near zero and makes the ordering comment unnecessary. I replace that comment with a short note that these are the import step flags.

The mapping has to follow the old comment's order exactly, and each write site has to move with its read site. The check is that the resource string next to each condition in the failure report matches the new name: m_impgagal_gdg with gudang, m_impgagal_divisi with divisi, m_impgagal_mu with mataUang, and so on down to m_impgagal_pelang with pelang. The eceran list step clears its flag in two separate else branches, and both need the new name. The item flag's comparison and the customer flag's keepData expression stay as they are, with only the setter renamed.

Two call sites are written GFMain.isCancelled(GFMain.this) rather than unqualified. They probably needed the qualifier because the enclosing background task has its own no-argument isCancelled, which would hide the static one. After the rename, isGroupStk3Imported has no such clash. The qualifier becomes redundant but stays harmless, so I can leave it as is.

The fields are public, so other classes may touch them directly. I need a project-wide search for every old field and accessor name. One case is already known: DismissClickListener sets owner.outer.dialogShown to false when the success dialog is dismissed. That field is the one that now becomes eceranListGroup1Imported, so the listener has to write the new name to keep compiling with identical behavior. Writing an import flag on dismiss is unclear, and it still needs a look separately. This rename must not quietly change what it does.

Since behavior must not change, a test should pin down the outcome of the flags. With every step reporting success, the success message appears. Forcing each step to fail on its own should give exactly its own m_impgagal_* line. A partial item import should show the count in the "(imported/total)" form. An empty customer list should count as success only when keepData is false. Running this before and after the rename, with identical results, is what I want.